The outbox flow test for a parameter form submitted offline does not check what the user sees after the submit. The applications tab should show that the write-back is queued, the same way it shows the instance's alert when online. The test should assert this, so the user-visible feedback stays covered.

Today aParameterFormSubmittedOfflineIsChangedFromTheOutboxAndSentBackOnline calls submit(startedForm(), "Printer on fire", true). It then checks only that the offline queue holds one item and that INC0002's short description is still "Printer jams". The ParameterActivity is never kept, so its result never reaches the tabs activity. Nothing checks that the applications tab shows where the submit went. I keep the started form in a local variable. After submitting, I pass its intent, result code and result intent to shadowOf(tabs).receiveResult, the way Robolectric hands a finished activity's result back to its caller. Then I wait until a view with the text of R.string.write_back_queued appears in tabs. That pins down the user-visible feedback, alongside the existing queue and description checks.

The wait uses UserSteps.await, since the message may show up asynchronously. Related work elsewhere changes DocumentRepository.resolveDocument to replace the saved document instead of returning it. The sections-page test also narrows its text lookup. Both probably matter here because the form's document and the visible text now differ between pages. I still need to look at whether the queued message text could match elsewhere in tabs.